Several Kotlin runtime helpers and types are reached through unclear names: the null-check helpers sit on the graphics Outline class, the "no when branch matched" error is an odd coroutines-internal class, and the empty list and blank-string check have cryptic aliases. Code and tests should refer to the real Kotlin runtime types and functions, so readers can tell what is being thrown or compared.

At present the border-drawing lambda throws kotlinx.coroutines.internal.x_2 when the shape outline is neither rounded nor rectangular. Null checks go through Outline.z and Outline.v. DefaultTagRepository tests blankness with p3.g_2.h0. The test for that border path asserts x_2. The text-layout test compares against v2.s_2.k as the empty list. These names say nothing about what they are. I am moving the calls to their proper homes: checkNotNullParameter and checkNotNull in intrinsics.DbFileUtils, kotlin.NoWhenBranchMatchedException for the unhandled-outline case, StringsKt.isBlank, and EmptyList.INSTANCE. Keeping thin aliases would leave the confusion in place, so every call site has to change together, and callers in other files probably need the same update.

In ComposeLambdaTest, the border test must still build an anonymous Outline subclass. It must then expect NoWhenBranchMatchedException from border(node, 1, 100, 50). The layout test must expect kotlin.collections.EmptyList.INSTANCE in the same list position as before. Everything else in both tests stays the same. That way the tests pin down that behaviour is unchanged and only the named types differ.